The list screen's drawer and mini-player have no test coverage. Only the home screen's hamburger-and-drawer path is exercised. I want the list screen tested the same way: the drawer opens, back closes it, favourites opens, and the mini-player toggles playback. The hamburger-finding steps shouldn't be copied between test classes.

Today HomeTest finds the hamburger in drawerOpensClosesAndRunsItsItems by hand. It takes the Toolbar with id main_toolbar, walks its children, and keeps the last ImageButton. It also asserts that the navigation icon was created from R.drawable.hamburger, and then clicks it. ListTest needs the same thing for songs_toolbar. Copying that loop and assertion into a second class invites drift, so I'll move it into AppRun as a small helper that takes a Toolbar and returns the button. The icon assertion moves inside the helper, so every caller still checks that the drawer toggle actually installed the hamburger.

HomeTest then shrinks to one call, and its imports of Toolbar drop out. I'm leaving the ImageButton import alone because it may still be used elsewhere in the file. That needs a look. One edge case: if the toolbar has no ImageButton child, the helper returns null and the click throws. That is an acceptable failure for a test. The existing home assertions about the drawer opening and the nav items are unchanged, so they should keep passing as they did before.